Tidy up SpDpTpActivity before more panna work is done in it. The number-generation branches are full of repeated, misspelled "conddition check" comments that say nothing. UpdateDummyWallet names its difference "playAmount" even though it is not a play amount. checkMarketStatus takes parameters named like types (OpenTime, CloseTime). showSpinnerPayDate builds and formats a day-name value that is never used. All of this makes the file harder to read and review. Behaviour must stay exactly the same: the same numbers are generated, the wallet sums match, and market status and the date spinner work as before.

This is a readability pass on one activity with no change in behaviour. I start with the panna generation. For each checked box (sp_check, dp_check, tp_check), the code adds NumbersModel entries based on the digits fd, sd and td. That logic appears twice, once for two-digit sums and once for one-digit sums. Each of the six blocks begins with the comment "// conddition check". It is misspelled and adds nothing to the descriptive comments already above each block, which explain the ascending-order rule for single panna, the x00/xx0/xxy/xyy shapes for double panna, and all-equal digits for triple panna. I remove those six comments and touch no condition.

UpdateDummyWallet(int sub) does work when dumyWalletAmount differs from sub. It takes dumyWalletAmount minus sub, adds that to wallet_amount, and takes it away from dumyWalletAmount, so dumyWalletAmount ends up equal to sub. The local variable is called playAmount, which hints that it is a stake. It is only the gap between the old dummy balance and the new one, and it can be negative when sub is bigger. I rename it diff and keep the arithmetic as it is. I also keep the field names dumyWalletAmount and wallet_amount. Renaming fields would spread into code I am not editing, and that is not worth the risk here.

checkMarketStatus has parameters OpenTime and CloseTime in upper camel case, which reads like class names. I rename them openTime and closeTime. Inside the method they are only used where formatter.parse builds openDateTimes and closeDateTimes, so the rename stays local and callers are unaffected because Java passes arguments by position. I leave game_types alone. Its snake case fits other names in the file, and renaming it as well would only add churn to this change.

showSpinnerPayDate creates a SimpleDateFormat for "EEEE" in Locale.ENGLISH and calls format(new Date()), but throws the result away. Formatting has no side effect that matters, so I can drop both lines. The method goes on to build its dates and names lists from a "dd-MM-yyyy" formatter with the default locale. I still need to confirm that no other code in the method reads simpleDateformat. If something did, the build would fail, so the compiler settles the question straight away.

I think about going further, for example folding the duplicated one-digit and two-digit branches into one helper, since the comments already say that any change must be made in both. That would be a real logic refactor, though, and it could quietly change which numbers are generated. Each branch matches a different sum condition, and their outputs are not verified here. For this pass I keep the duplication and only remove the noise.

Edge cases matter little because no logic changes, but a few checks are still worth having. The generation outputs should be identical for sample inputs: 120 and 134 should qualify as single panna while 100, 102 and 210 do not; 500, 550, 557 and 577 should qualify as double panna while 575 and 755 do not; 777 should be triple panna. UpdateDummyWallet should leave dumyWalletAmount equal to sub and move wallet_amount by the same difference, whether sub is higher or lower. If these tests pass before and after the cleanup, along with a clean compile, the behaviour has held.